The detail and main device-info screens each register and unregister their own battery-changed receiver, copying the same lifecycle code. Any further battery-driven page would copy it again. Battery listening should be shared by every device-info fragment, with unregistering on view destruction happening in one place.

Right now DeviceInfoDetailFragment builds a DeviceInfoBatteryReceiver with kind 20, keeps it in a field, and registers it on the context for the battery-changed action. It then overrides onDestroyView to unregister it and clear the field. DeviceInfoMainFragment does the same in Java with kind 21. Both already extend DeviceInfoBaseFragment, so I am moving the field, the registration, and the onDestroyView cleanup into that base class behind one method that takes the kind. Each subclass then only calls it. This keeps cleanup in one spot, so no subclass can forget it. I am also using Intent.ACTION_BATTERY_CHANGED in place of the raw string.

The base onDestroyView is null-safe, so fragments that never listen are unaffected. Subclasses that still override onDestroyView must call super, and that needs a check. One edge case: calling the method twice before destroy would overwrite the field and leak the first receiver. A test should confirm the receiver is unregistered once the view is destroyed, for both kinds.